The profile model annotates its fields with an unclear `c_2` annotation from an `n6` package, not the Gson annotation the JSON layer reads. Profile parsing should use Gson's standard serialized-name annotation so each field binds to its JSON key: id, tierId, address, balance, name parts, phone, authority and bank details.

ProfileInfo declares ten nullable fields, each tagged with `@c_2("...")`, where the string matches the property name. I can't tell what `n6.c_2` is, and Gson probably won't treat it as its own naming annotation. The keys match the property names, so parsing might work by accident, but the mapping is fragile and unreadable. The fix is to import `com.google.gson.annotations.SerializedName` and swap it in with the exact same key strings. Every name, type and nullability stays as it is, and balance remains BigDecimal for exact amounts.

The same import swap goes through the other models (News, Config, Seller, UpdateOrderProductsBody and the ones using a bare `gson.SerializedName`), and the API and data layers move to RxJava's Single and Completable. After that I should check that nothing else still refers to `n6.c_2`. A test should parse a sample profile JSON and confirm every field fills, that balance keeps its decimal scale, and that missing keys come through as null.